Code that checks connectivity is inconsistent. Callers import NetworkChecker from several different packages, look it up through getServiceProvider, and call a mix of query names such as isAvailable, isNetworkAvailable and isNetAvailable. The login fragment's network check should follow the one consolidated way of asking whether the device is online.

BaseLoginFragment imports NetworkChecker from com.vv51.mvbox.connectivity. It fetches the checker from the host BaseFragmentActivity with getServiceProvider, and isNetworkAvailable returns networkMonitor.isAvailable(). Other callers use the same checker but import it from network or netstate and ask isAvailable, isNetworkAvailable or isNetAvailable. The checker is being settled on one package, devicestate, with one lookup, getService, and one query, isConnected. Once that is done, this fragment's old import and calls probably no longer match anything, so it has to move too.

I'm only renaming here. I repoint the import, swap getServiceProvider for getService in the lookup, and have isNetworkAvailable return isConnected(). The logging and the null check on hostActivity stay as they are. The fragment keeps its own isNetworkAvailable name, since subclasses probably call it. I could leave compatibility aliases on the checker instead, but then the confusion would stay. A test should pin down that isNetworkAvailable gives the checker's isConnected result for both connected and offline states.